In the story description screen, the integer parsed from the "From" intent extra is called `a`, and the same name is reused as the parameter of `perticularStory` and `readFile`. The name says nothing about what the value is: the position of the chosen story within the selected category's asset array. That makes the flow from intent extra to file lookup harder to follow and review. The value should carry a descriptive name everywhere it is used. The screen must keep behaving exactly as it does now, with the same stories loading for the same inputs.

Right now `onCreate` reads the "From" extra into `index`, parses it with `Integer.parseInt`, and stores the result in a local named `a`. It passes that to `perticularStory(a)`. That method checks `SubCategory.position` against "0" through "3" to pick one of `akhbarBirbalArray`, `telaniArray`, `panchTantrArray` or `childrenArray`, indexes it with `a` to set `fileName`, and calls `readFile(a)`. `readFile` then runs `readFileFromAssets(fileName)` for any value from 0 to 9. Across these three places `a` always means one thing, the story's position within its category. A single letter hides that, and the comments around it already have to explain what the number is.

I'm renaming it to `storyIndex` in the local in `onCreate` and in the parameters of both private methods. I'm deliberately not restructuring anything else. The ten identical branches in `readFile` could collapse into one range check, and the four `if` blocks in `perticularStory` could become a lookup. But either would change control flow, and this task is only about naming. Keeping behaviour identical makes the rename easy to verify by reading it. `index`, the String field holding the raw extra, keeps its name because it is a separate value from the parsed integer.

The edge cases stay exactly as they are. A missing or non-numeric extra still throws `NumberFormatException` from `parseInt`. A value outside the array bounds still fails on the array access. A `SubCategory.position` outside "0" to "3" still leaves `sb` null. The existing comments describe these cases, and since they never mention `a` by name they stay accurate. Both methods are private, so nothing outside this class should call them by parameter name. Java parameter names don't affect callers anyway, but a project-wide search for other uses is still worth a quick look.

A test should pin the unchanged behaviour. For each category position "0" to "3" and a valid index, the expected asset file should be read and shown. Invalid input should still fail in the same way. That confirms the rename is purely cosmetic.